The Zia chat session handler still depends on the old networking wrapper and its response type, and it builds the restored chat history as ZDGCMessage objects. The rest of the live-chat module now uses Retrofit responses and the shared conversation Message type. Bring this handler in line so that the session response keeps being parsed, stored and restored the same way as before.

Right now SessionResponseHandler implements ResponseListener with onResponse taking the wrapper type sd4. It reads the body through an opaque accessor, a(), and casts it to ZDGCSession?. When the cast gives null, the stored session and sessionId stay as they are. When the session is present, the handler fills a ZDGCSessionEntity, sets viewModel.sessionId from id with sessionId as the fallback, and turns each entry of the session's data into a message, which it collects in an ArrayList<ZDGCMessage>. The sibling handler in asService already takes a generic Retrofit Response and reads body(), so ResponseListener has probably moved to Response<*>. If so, this override no longer matches the interface.

I'll keep the local name sd4 and alias it to retrofit2.Response, so the rest of the file reads the same. The parameter becomes sd4<*>, a() becomes body(), and chatList is built from com.zoho.desk.conversation.pojo.Message, since buildMessageFromTable probably returns that type now. Whatever receives chatList downstream still needs a check. A test should cover a null body (nothing is saved or changed), an empty id falling back to sessionId, and a session whose data produces Message entries.